In the finished-activity detail screen, the share-content view bound to act_share_content is a WebView, but its field is still named mActShareContentTv, as if it were a TextView. The field should be renamed so its name matches its type. Misleading suffixes invite wrong assumptions, and this view is configured and loaded as a web page.

The detail fragment binds R.id.act_share_content to a WebView. It reads its settings, enables JavaScript, turns off caching, installs a WebChromeClient and a WebViewClient, then loads the activity-summary URL. All of that goes through a field called mActShareContentTv. I'm renaming it to mActShareContentWv, matching the Iv/Tv-style suffix convention used elsewhere.

The generated ViewBinder for ActivityDetailFrg assigns fields by name and clears them in unbind. Both the bind assignment and the unbind null-out must use the new name, or the build breaks. The descriptive strings passed to findRequiredView and castView ("field 'mActShareContentWv'") should match too, so error messages name the real field. Behaviour shouldn't change. A quick check that the screen still renders the summary page and that unbind leaves no stale reference is enough. While I'm at it, similar misnamings get the same treatment: screenWidth used as an avatar size or label height, jsonObject_, saveBitmap, and ImageView fields with a Tv suffix in ActivityAdapter.